The loop that turns a JDBC result set into a list of column-label-to-text maps is written out twice, once in the REAP service's query helper and once in the SrvVerT3 service. Both copies have to be kept in step by hand. I want this conversion to live in a single shared place that both services use, and the row format each caller returns must not change.

Right now `consulta` in ServiceReapImpl walks the ResultSet with its ResultSetMetaData. For each row it builds a LinkedHashMap keyed by `getColumnLabel(i)` with values from `getString(i)`, so column order is kept and nulls come through as null strings. SrvVerT3 has a private static `filas(ResultSet)` with the same body. UtilsServidor in net.zalritra.util already holds shared server helpers, so I'm adding a public static method there that does this conversion and pointing both callers at it. I'm not making one service depend on the other. The body stays word for word, which keeps the output the same.

In `consulta` the call goes inside the try-with-resources and returns straight from it. The rows are therefore fully read before the ResultSet, statement and connection close, and the outer `filas` list is no longer needed. A SQLException from the helper is still turned into a DatosException by `errorDatos`. After the change the ResultSetMetaData import in ServiceReapImpl is no longer used, and neither are SrvVerT3's ResultSet, ResultSetMetaData and SQLException imports, so those need tidying. A test should check that column labels (including aliases) become keys in order, that SQL NULL maps to null, and that an empty result gives an empty list.